The swipe-and-reorder callback for the city list uses short, unclear method names such as r, q, A, y, B and u. These do not match the hooks that RecyclerView's ItemTouchHelper.Callback actually calls, and the same goes for the ViewHolder calls it makes, so the code does not line up with the RecyclerView library the app builds against. The callback should override the real drag, swipe, selection and drawing hooks, so that long-press reordering, swipe-to-dismiss and the fade while swiping all work. Screens whose code calls the public toggle for enabling drag should call it as setDragEnabled.

Today SwipeMoveCallback extends ItemTouchHelper.Callback, but most of its overrides have names like r(), q(), A(), y(), B() and u(). Only getMovementFlags has a readable name. The helper is called as t(...), and the ViewHolder calls are p() and m(). With @Override on each of these, they only compile against a Callback that declares those exact names. ItemTouchHelper drives its callback through isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged, onMove, onSwiped and onChildDraw. So against the real library these methods either fail to build or are never called. Either way, dragging and swiping in the city list are broken.

The fix is a straight rename, keeping every body as it is. r becomes isLongPressDragEnabled and q becomes isItemViewSwipeEnabled, and both still return true. A becomes onSelectedChanged and still chains to super under the new name. t becomes makeMovementFlags, so the disabled case still passes zero for both directions, and the enabled case still passes UP|DOWN for drag and START|END for swipe. y becomes onMove, which keeps refusing moves between different view types by comparing getItemViewType and otherwise reports getAdapterPosition for both holders. B becomes onSwiped and u becomes onChildDraw, and its alpha fade is unchanged. The public toggle C is renamed setDragEnabled. Its doc comment says it must be called with true before any drag or swipe can start, so its name matters to callers.

I could have added thin wrappers that forward the library names to the old short ones. That would keep two names for each hook and leave the unclear ones in use, with no benefit. The adapters are being moved to the same real API names, so a plain rename keeps everything consistent. CityAdapter now uses notifyItemInserted, notifyItemMoved and getAdapterPosition. SectAdapter and SearchCityAdapter use getAdapterPosition, and the binding classes move to androidx.viewbinding. I am choosing getAdapterPosition because the adapters use it too.

Behaviour has to stay the same on a few points. When dragEnabled is false, getMovementFlags must still return makeMovementFlags(0, 0), so rows can neither be dragged nor swiped. onMove must still return false, without touching the adapter, when the two holders have different view types. onSelectedChanged must still skip the ItemTouchViewHolder callback in the idle state. Beyond this file, every caller of C() needs a look and must switch to setDragEnabled. Any other code that calls the short names on this callback or on view holders also needs checking.

A test should cover several cases:
- With drag disabled, getMovementFlags returns zero. After setDragEnabled(true), it returns the vertical drag and horizontal swipe flags.
- onMove between holders of different types returns false and does not call onItemMove.
- onMove between holders of the same type forwards both adapter positions and returns true.
- onSwiped passes the holder's adapter position and the holder itself to onItemDismiss.
- During a swipe, onChildDraw lowers the item's alpha in proportion to dX over the view's width.